The fleet services list screen works, but its code is hard to read and maintain. It carries an empty, unused companion holder. Its view-lookup cache has an unclear underscore-and-dollar name and uses an untyped map. A local query variable is named exactly like its class. There are also redundant casts, temporaries and a repeated action bar fetch. I want this cleaned up so the screen is easier to follow and change. The screen must behave exactly as it does now: same queries, same title, same list and empty-state handling.

Today `FleetServicesListActivity` loads maintenance records through `OdooRequestTask`. It reads the `intent_fleet_service_type` extra, matches it against the tyre, fuel and repair string resources, and builds a domain on the driver id. It then calls `searchRead` sorted "id desc" and fills a `RecyclerView`, or shows the no-item text. Every view is fetched through `_$_findCachedViewById`, backed by a raw `HashMap` field `_$_findViewCache`. The class also declares a public static `Companion` field of an empty nested `Companion` class with a private constructor. Nothing in this class uses it. Where the odd names come from is unclear, but they make the code harder to read than it needs to be.

The aim is readability with no change in behavior. I rename the cache to `viewCache` and give it the type `HashMap<Integer, View>`. That lets the lookup drop its cast and the explicit `Integer.valueOf` boxing, since autoboxing handles `get(id)` and `put(id, ...)`. The method becomes `findCachedViewById(int id)`. I keep its logic exactly as it is. A null stored for an id still counts as a miss and is looked up again on each call, which the existing comment documents. I could have swapped the manual cache for view binding or plain `findViewById`. That touches layouts and build setup, though, and goes beyond a cleanup, so the helper stays.

Inside `doInBackground`, the local `ODomain ODomain` shadows its own type name. That makes lines like `ODomain.add(...)` look like static calls. Renaming it to `domain` removes the ambiguity. The temporary `oResult` just before the return can be inlined into `return mOdoo.searchRead(...)` with the same arguments. The same goes for `getFleetDataList`, which copies the field into a local only to return it. The query content stays the same: "driver" for tyre and repair, "driver_id" for fuel, and "-1" as the model when nothing matches.

In `onCreate`, the title is set with a `(CharSequence)` cast. The local it casts is the title text taken from the extra, so the cast is probably redundant. I should still confirm that local's declared type before dropping the cast. Right after that, `supportActionBar` is reassigned from `getSupportActionBar()` a second time for no reason. I remove that line and call `setDisplayHomeAsUpEnabled(true)` on the instance already obtained. The null check on `getSupportActionBar()` stays in place.

Two removals change public surface: the `Companion` field and the public `_$_findCachedViewById` method. I still need to search the project for references to either, for example adapters or other activities calling the view lookup on this activity. I expect there are none, but any caller would need the new name. All call sites inside this class move to `findCachedViewById`. That covers the progress bar, the swipe layout, the no-item text, the list in both branches and the add button in `onCreate`.

A test should pin down unchanged behavior. For each of the three service-type strings, the load should query the matching model with the matching driver field and "id desc" ordering. An unmatched extra should still leave `serviceType` untouched and the add button inert. A null result should stop both loading indicators and leave the list and the empty text as they were. Zero records should show the no-item text and hide the list. Repeated loads should not duplicate entries. The toolbar title should equal the extra's text. For the cache helper, two lookups of the same id should return the same view, and an id missing from the layout should return null each time without a stale entry hiding a later view.